Some local variables in ThirdImpactFilm have names that hide or misstate what they hold, and this makes the scene code harder to read and maintain. In the body-cut setup, the two projected points of each cut are called "side" and "axis", but they are the start and end sockets of a segment. The per-vertex color array in the globe drawing is named "vc3", which looks like the vertex consumer "vc". The debris box color is named "sul". Rename them so each name says what the value is. Rendering must not change at all.

The file works as intended but reads badly in three places. In the cut setup, each entry of cutSpec names two sockets and a weight, and the loop turns each socket into a plane point with ground.toPlane. The first point goes into a variable called side and the second into axis. The comment above them repeats the same words: side x, y, axis x, y, weight. Nothing in the geometry treats the first point as a side or the second as an axis. The spec pairs are pelvis to chest, chest to neck, neck to crown, and chest to each palm. Each pair is a segment running from one socket to the next. Calling the points from and to, and changing the comment to match, describes the five-float layout as it really is.

There is a second reason to rename axis. The globe-drawing method uses a value named axis in its hidden test, x * site.x + y * site.y + z * site.z > axis. That axis is a threshold and has nothing to do with the cut points. Renaming the cut-side variable removes the false link a reader might draw between the two. The cuts array layout, the parseFloat call on the weight, and the indexing at i * 5 through i * 5 + 4 all stay as they are.

In the globe method, the per-vertex color array is vc3. Its name sits right next to vc, the vertex consumer passed to Geo.vertex, so it reads like a third consumer rather than an array of ARGB ints. I'll call it colors. The array is allocated with mx.length, filled from Geo.argb over the lit fraction, and read back per quad corner. Only the name changes; the allocation size, the terminator formula and the hidden skip logic stay as they are.

In the debris loop, the box color is named sul. The value 0x4A3A2E is a brown earth tone, so soil is the obvious name. It is used once, in Geo.orientedBox. I considered inlining the literal, but a named local documents what the hex value means, so I keep the variable and only rename it.

I chose plain renames over any restructuring. I could have pulled the cut packing into a small record or helper, but that changes the shape of the data the rest of the method consumes. That goes beyond a readability fix and would need its own review. The same kind of cleanup is happening in sibling film classes, such as frck, fick, dg, c1, lens and e elsewhere. It makes sense to keep each rename local and mechanical. For each one I need to check that the new name does not shadow another local or field in the same scope. A local named from or to is not a Java keyword, so that is fine. colors and soil are also fine, though I should grep each method for existing uses before committing.

There is no behaviour to test beyond a clean build. Every use of each renamed local sits within the few lines around it, so the compiler will catch any I miss. A quick render check of the Third Impact sequence should show the same laid-body cuts, globe shading and debris color as before. Since nothing numeric moves, any visible difference would mean a bad edit.